The recycle bin filter screen wants to store the last known "flcm_available" value and to read lock preferences with a caller-chosen default. Today the preferences object only offers a getter for that value, and `getInt` always falls back to 0. Both gaps block the recycle bin code from compiling and behaving correctly.

Right now `AppPreferences` exposes a getter that reads "flcm_available" from the main prefs with a fallback of "0", but there is no matching way to write it. `RecycleFilterFragment` needs to persist the config value it gets from `SysConfigRepository`, so that the preference check on the next setup can act on it without waiting for the response. It should store the value under the same key the getter reads, "flcm_available", through `getMainPrefs(BaseApplication.getInstance())`. Otherwise the write and the read would drift apart. The setter takes a nullable String, because `cfgVal` may be null. I should check how `SharedPrefs.putString` handles null.

Separately, `getInt` on the lock prefs hard-codes 0 as the default. Some callers probably need a different sentinel, such as -1 for positions. I'm adding a `defaultValue` parameter that defaults to 0 rather than writing a second method. That keeps every existing call site unchanged. A test should confirm that the getter returns what the setter wrote, and that `getInt` returns the supplied default for a missing key but still returns 0 when no default is given.